The file downloader no longer lines up with the code around it, so the download module does not build. Its logging calls, its access to the shared file manager, its check on whether a queued or running downloader is still live, how it derives a file's parent directory, the subscriber it uses to stream item content, and the way it hands the worker thread to a task all use names or forms the other classes do not provide. The downloader should compile against those classes and behave exactly as before. Start and stop, queueing, cancel, finalize and content download should all keep working.

Today the downloader logs through a top-level `log` object imported from the logging package. It reaches the shared state through `FileManager.getInstance()`. It decides whether a downloader is live with `isFinished()` on `InternalDownloader`. It reads `remoteFilePath.parentPath` as an extension property and builds content streams with `DownloadItemContentOnSubs`. In `beforeExecute` it calls `setThread(t)`. None of these fit the code the downloader depends on. The neighbouring classes already log through `Logger.getDefaultLogger()` with `info`, `verbose`, `debug` and `warn`. They reach the realm through `FileManager.instance.realm`. `FileManager` exposes `networkStateSubject` as a property. So the fix is to bring each call site in this file onto those forms without changing any logic.

I could add shims instead, such as a `log` top-level value or a `getInstance()` function, and leave this file as it is. That would keep two ways of doing the same thing alive, though, and the other files are moving to the same single style. Rewriting the call sites keeps the project consistent. Every logging call keeps its tag "FsDnLdr", its level and its message text. Only the receiver changes.

The change that needs the most care is in `ensureDownloaderRunning`. It counts a running downloader as 1 when `currentDownloader` holds one that is not done. It adds every queued `InternalDownloader` that is not done, and it submits a new one only when the total is below 2. I am switching the predicate to `isStopped()`, so I still need to confirm that `isStopped()` on `InternalDownloader` means what `isFinished()` used to mean: the task will do no more work. If it reports true only after an explicit stop, a downloader that ran to the end would still be counted. Then the queue would never be topped up, and new enqueues would sit in the realm without a worker. The cast of queue entries to `InternalDownloader` stays, and so does its assumption that nothing else is ever submitted to this executor.

In `enqueue`, `remoteDir` now comes from `parentPath(remoteFilePath)`. `finalizeDirectory` matches on `remoteDir` equal to the directory path, so the function has to return exactly the same string the old property did. I probably need to check root-level files and any trailing-slash handling, or directory finalization will quietly stop matching rows. `getItemContent` now wraps `FsDownloadSubscriber(fileItem.path)`. I should check that it takes the path and emits `FileItem` the same way. The thread handoff becomes a plain `thread = t` property assignment. It still has to happen before `currentDownloader.set(r)` so the running task has its thread when it is recorded.

Apart from these call sites, nothing in the flow changes. `start` still refuses while a stop is pending. `stop` still returns the same signal for repeated calls and completes it at once when the executor is absent or shut down. `cancelByPath` and `finalizeFile` keep their queries. The realm is still closed by `use`. The network subscription in `start` still calls `ensureDownloaderRunning` on every emission, now through `FileManager.instance.networkStateSubject`.

Tests should pin down the behaviour that could drift in translation. Enqueueing a nested remote path should store the expected parent in `remoteDir`, and `finalizeDirectory` on that parent should move DONE rows to FINALIZED. One live running downloader plus one queued one should lead to no new submission, while a finished running downloader with an empty queue should lead to one. Calling `stop` twice before completion should return the same completable, and calling `start` during a pending stop should throw `IllegalStateException`.